Currency formatting is spread across several packages under different names: a `toPrice` in the application package, various `format` helpers in the extensions and format packages, and more. Each screen picks its own, so the same amount can come out differently depending on where it is shown. The amount-summing helper also lives apart from the other formatting code. All amount formatting should go through the single `formatCurrency` in the format package. The position pie/bar slice labels (member, company, TFR, transfer, anticipation, surrender, profit, RITA) should show amounts exactly as the rest of the app does, and the old scattered helpers should be removable.

Today `buildPositionPieSlices` builds a `PhasedBarEntry` for each component of the position. Each entry gets a `CustomPieCharts.ChartsExtraData` whose label is `getString(R.string.placeholder_new_line, someLabel, amount.toPrice())`. Both `toPrice` and `combineAmounts` are imported from `it.melvaro.product.application`. `PositionDepositItem` is imported as if it were a top-level class in `deposit.ui`.

The formatting helpers are being pulled into `it.melvaro.product.format`. That package already has `BigDecimal.formatCurrency`, which handles negatives by prefixing `-` to the formatted absolute value. The summing helper moves there too: it adds the non-null amounts and returns null when every amount is null. Elsewhere `PositionDepositItem` is referenced as nested under `PositionDepositAdapter` (`PositionDepositAdapter.PositionDepositItem.Companion.ViewType`). So this file has three imports pointing at the wrong place, and it will stop compiling once the old application-package helpers are deleted.

Other screens keep their local names by importing with an alias, like `formatCurrency as format`. Here I would rather call `formatCurrency` directly. The file has only a handful of call sites, `toPrice` is not a name we want to keep around, and naming the real function makes it obvious that these labels use the shared formatter. I pass no currency code or digit count, so the defaults apply, the same as most callers.

The null-safe calls on `transferAmount`, `anticipationAmount` and `surrenderAmount` keep their `?.` form. When one of those is null, `getString` still receives null for the value, as it does now. I am not changing that behaviour here. I should still check whether `toPrice` and `formatCurrency` produce the same text for the same input: symbol, grouping, fraction digits, and the sign of negatives. If they differ, the labels will visibly change.

Negatives matter most for `profitAmount`. Its sign picks `EntrySign.NEGATIVE` or `POSITIVE`, and its text will now get a leading minus from `formatCurrency`. Anticipation and surrender are always tagged `NEGATIVE`, but their label text is built from the raw amount, so the sign in the label depends on the stored value. There is also an interaction with `PieEntry.formatLabel`. A label that already contains a line break is taken to include its value, so only the text part is used there. These labels come from a "new line" placeholder, so they probably take that path and do not get the value appended twice. I want to confirm that string resource really contains a line break.

Beyond this file, every other importer of the application-package `toPrice`/`combineAmounts` and of the top-level `PositionDepositItem` needs the same retargeting before the old definitions can go. A test should build a `PositionApplicationBean` with known amounts and assert the exact label strings for these cases:
- a positive member amount
- a negative profit amount
- a zero amount
- a null transfer amount, pinning what the label shows then

The summing helper also needs tests:
- an all-null call returns null
- nulls are skipped when some values are present
- a single value is returned unchanged